When the user types into the last speciality row, the adapter appends a new empty row by calling a Kotlin synthetic default-argument constructor. The call passes a bit mask and a marker type from Kotlin internals. The goal is for the adapter to create the empty row in plain, readable Java, with the same behaviour as today.

Right now the text watcher updates the Speciality name in place. When position + 1 equals the size of getSpecialities(), it adds a Specialty built with two null Strings, the mask 3 and a null DefaultConstructorMarker. That ties the Java code to how Kotlin compiles default arguments. If the constructor's parameters change, the mask has to be recounted. It also needs an import from kotlin.jvm.internal just for this call. I want to call the no-argument constructor instead, so that both fields take their declared defaults without the adapter repeating them. I still need to confirm that Specialty actually exposes a no-arg constructor to Java, probably through @JvmOverloads or because all of its parameters have defaults. If it doesn't, this won't compile.

Once the call changes, the DefaultConstructorMarker import is unused, so it goes too. The notifyItemInserted(position + 1) call stays as it is. A test should type into the last row and check three things: exactly one new Specialty is appended, its fields equal the constructor defaults, and typing into a row that isn't last adds nothing.